The console that drives the app under Robolectric can only tap nodes with a plain click action. The new main game's play area takes taps through a tap-gesture handler that needs to know where inside the area the finger landed. The console ignores such nodes, so a tap there does nothing and the screen dump does not mark them as tappable. The console should tap these nodes and pass the touch point relative to the node's top-left corner. It should list them as tappable, and its layout and canvas reporting should match what the game itself computes.

Right now `tapAt` walks the tree through `find`. For each node it works out a box with the console's own private `box` helper and asks `action(node)` for a no-argument click callback. Among nodes whose box holds the point, it keeps the one with the smallest area. Because the check is `<=`, a later node with the same area replaces an earlier one. Then it invokes that `Function0`. Anything driven by a tap-gesture modifier is invisible to this, because its handler is a `Function1` that expects a position. `describe` has the same blind spot and never prints "[tap]" for such nodes.

The fix in `find` is to take either kind of handler. The click action wins when a node has both, and the tap-gesture handler is the fallback. I also keep the winning node's box, because the gesture handler needs coordinates local to that node. In `tapAt` I branch on the type. A `Function0` is invoked as before. Otherwise I build the offset from `x - box[0]` and `y - box[1]`: the raw float bits of x go in the high 32 bits, and y's bits are masked to the low 32. Then I pass the packed value to the handler. The mask matters, because without it a negative y would sign-extend and overwrite x. The console's numbers are in dp, so I still need to check that the game reads the offset in the same units. Otherwise taps will land off-target.

The layout rule itself should not live only in the console. The game needs to know the play area's size and where things sit, and the console must decide hits using that same rule. Two copies would drift apart. I move the helper onto `UiNode` as a static `box` and have both `find` and `describe` call it. It still handles offset, size, width, height, fillMaxWidth, fillMaxSize, aspectRatio and align. The `Alignment` import then goes away here, and the packed-offset type comes in. I considered keeping a private copy and adding gesture detection beside it, but that keeps the divergence risk for no gain.

For the same reason, `drawBehind` in `describe` should build its `DrawScope` with the box's left and top as well as its width and height. Then a canvas that draws at absolute positions reports the same calls the game would make. This depends on `DrawScope` taking four floats, which the drawing code needs to match.

There are a few edge cases. A node with both a click and tap gestures behaves exactly as it does today, because the click wins. A small button sitting inside a large gesture area wins on area, so menu buttons over the board stay reachable. A point on the right or bottom edge is outside, since the bounds are half-open. `tapGestures` looks only at the first matching modifier element and casts its first value. If that value is not a `Function1`, it will throw rather than silently skip.

A test should tap a known point inside a gesture-only node. It should check that the handler receives an offset whose unpacked x and y equal the point minus the node's box origin, including a case where the node is offset or aligned. It should also check that a smaller clickable child inside that area still receives the tap as a plain click. Finally, it should check that the screen dump prefixes the gesture node with "[tap]" and that a `drawBehind` canvas is given the node's position.